Switching a radio channel between a live stream and an EPG programme currently goes through different helper classes on different screens. That happens on the radio listener pages and on the carousel fragment. There should be one shared way to start this playback, so that every screen behaves the same and a fix only needs to be made once.

Today RftListenerRadioFragment calls ProgramPlayHelper.switchProgram. RftListenerRadioFragment2 calls ProgramSwitchHelper.switchProgram, and RtfAywFragment calls PlaybackHelper.startPlayback. All three take the same six arguments: a type, a live-or-not flag, the player, the channel, the EPG entry and a trailing boolean. They are probably near-copies, so behaviour can drift between pages. One alternative is to pick one of the existing helpers and point the others at it. I prefer a single LivePlayHelper with a neutral play method, because no current name fits all three call sites.

In this fragment the call keeps its arguments: type 2, intoLive, player, selectedChannel, epgBean, true. trackPlayback still follows it. The other callers also move to LivePlayHelper, and the RtfAywFragment javadoc needs the new name. The old helpers still need a check for remaining callers before they are deleted. A test should confirm that play picks the live URL versus the EPG URL just as the old helpers did, for both values of the live flag.